The incremental build manager records which files were compiled or linted per project, so a waiting loop can tell when expected files have been processed. Today those records are plain hash maps and sets with no locking. Build and lint notifications can arrive on other threads while the waiting loop reads the same data. The result can be lost updates, stale reads of the listening state, or concurrent-modification failures. The bookkeeping should hold up when notifiers and the waiter run at the same time, without changing what gets recorded.

Right now `projToIncrementallyCompFiles` and `projToIncrementallyLintFiles` are HashMaps. The per-project values are HashSets created inside `compute` in `notifyIncrementalBuildDone` and the lint counterpart. The existing comment even admits there is no locking between callers and the waiting loop. `listeningForIncrementals` is a plain boolean, so a notifier thread may never see that `startListening` flipped it, or may keep recording after `stopListening`. HashMap.compute from two threads can corrupt the map. A reader iterating a HashSet while another thread calls addAll can throw ConcurrentModificationException or miss entries.

I'll switch both maps to ConcurrentHashMap, whose `compute` is atomic per key, so the create-or-merge lambdas stay as they are. The sets also need to be concurrent. A reader may still iterate a set that another thread is extending with addAll on the existing-value branch, because `compute` serialises writers to a key but not readers. So the sets come from `ConcurrentHashMap.newKeySet()`, filled with `addAll`. I'll make the flag volatile for visibility. A synchronized block around everything would also work, but it would also have to cover every read in the waiting loop, which still needs a look. Concurrent collections keep the readers lock-free.

There are edge cases. The flag check and the compute are not atomic together, so a notification racing with `stopListening` can still slip in. That is acceptable for a waiting heuristic. ConcurrentHashMap rejects null keys, so a null project would now throw where a HashMap accepted it. I should check the callers. I'll update the comment. A test should fire many notifications for one project from several threads while another thread polls, then assert that every file name is recorded and nothing throws.